CropFragment does not work against the standard AndroidX fragment library. It reaches its host activity, context and fragment manager through short, unclear calls, and its lifecycle overrides do not match any real Fragment callback. As a result, the crop screen cannot deliver a cropped image, an error or a retake back to the camera flow. The fragment should use the normal Fragment API, so that a photo taken in the camera activity can be cropped, saved and returned as the result. It should also fail cleanly with the error result when something goes wrong.

Right now CropFragment calls `h()` wherever it needs the host activity: to set the 14001 error result with the "com.brarerix.mediapicler.ERROR" extra, to set RESULT_OK with "data", and to finish. It passes `o()` as the context to `MediaUtils.createImageFile` and `scanMediaFile`. It builds its removal transaction as `h().h().a()`, then calls `a(this)` and `a()`. It also overrides `a0()` and `b(Bundle)`. None of these names are part of the AndroidX Fragment or FragmentTransaction API. The new CameraActivity is an AppCompatActivity that creates a CropFragment and relies on its lifecycle, so these calls have to line up with the real methods.

VideoPreviewFragment is being moved to the standard names at the same time: `h()` becomes `getActivity()`, `a0()` becomes `onDestroyView()` and `b(Bundle)` becomes `onActivityCreated(Bundle)`. I'll use the same mapping here so the two preview fragments read alike. From what each call site does, `o()` is the context and becomes `getContext()`. The chained transaction is the activity's support fragment manager starting a transaction, removing this fragment and committing it: `getSupportFragmentManager().beginTransaction()`, `remove(this)`, `commit()`. I could switch to `requireActivity()` instead, but I'm keeping `getActivity()` to match the sibling fragment. The `onDestroyView` and `onActivityCreated` overrides only call super, and they stay that way.

I still need to look at the ordering. `removeFragment()` runs before `setResult` and `finish()` in both `showError` and `saveBitmap`. CameraActivity starts a new capture when a CropFragment detaches unless `isFinishing()` is true, and `commit()` is asynchronous. A test should check three things. A successful save finishes with RESULT_OK and a MediaItem under "data". A failure finishes with 14001 and the throwable under the error extra. Neither path starts another capture.